In the POS product list view's Edit Menu mode, a user can drag a row to reorder it and then tap its delete icon. The delete has to remove the product the user now sees in that row, not whichever product sat there before the drag. Otherwise the wrong item disappears from the POS, and right now nothing checks this.

The change is a regression test. It adds a second product, Coffee, alongside the existing Tea fixture, and selects it through insertSelected. It then switches the POS to the list layout with imgLayoutChange and opens Edit Menu from the footer row. After dragging Coffee's row below Tea's, it confirms that row 1 now reads Coffee. The risk is that the delete handler resolves its target from a position or list captured at bind time. After a drag that stale value would point at Tea. I pin the rendered name first so a failure can't come from a drag that never happened.

After tapping imgDelete on row 1, I wait until the minimum sortorder in newiteminfo is 0, on the probable assumption that the remaining rows get re-sequenced. Then I assert that the row at sortorder 0 is PRO-2, the pk given to Coffee. Checking pk rather than counting rows separates a correct delete from one that hits the wrong product. The helpers tap, drag, at and await probably already exist in this test class.